The app config gives consumers only the full URL of the older API facade. Code that needs the facade's host root, its version path below "naps-facade/", or the name of the legacy session cookie has to rebuild these itself. The config should expose these pieces directly, derived in one place, so callers stop slicing the URL and hard-coding the cookie name.

Right now the config provider reads `R.string.default_host` inline and passes it straight in as `secondaryFacadeUrl`. Nothing else about that facade is available. `AppConfig` is gaining three required fields: the host root (ending in '/'), the version path such as "v4/", and the legacy cookie name. So the provider must fill them in, and any other place that builds an `AppConfig` probably needs a look as well. I read the default host once into a local and split it around a "naps-facade/" segment. `substringBefore` gives the host root including its trailing slash. `substringAfter` with an empty fallback gives the version path. I keep the segment and "AuthLegacy" as private constants so the layout rule is stated in a single spot.

One edge case is a URL that lacks the segment. Then `substringBefore` returns the whole string and the facade path becomes empty rather than the whole URL. A test should pin down both the normal split and this fallback.